The REST handler for the OP connector stores its injected `OpConnector` under the name `pfConnector`. That name looks left over from something else and misleads readers about what the field holds. It should be named after the `OpConnector` type so the class reads consistently.

`OpConnectorRestHandler` receives an `OpConnector` through its `@Inject` constructor and keeps it in a private field. The constructor parameter and the field are both called `pfConnector`. The two JAX-RS endpoints, `getEvents` under `/events/{previousId}` and `getInfo` under `/info`, simply delegate to that field. Nothing is broken, but the "pf" prefix does not match the type or the class name, so anyone reading the handler has to wonder whether a different connector is meant. I rename the field and the constructor parameter to `opConnector` and update the `this.` assignment and both delegating calls to match.

This is a purely internal rename. The field is private and injection goes by type through the constructor, so wiring and the public API stay the same, as do the paths, produced media type and return values. It is probably still worth a quick search for other `pfConnector` usages in the project. No new test is needed. Existing endpoint tests, if any, should still pass, confirming that both routes still delegate to the injected connector.